The load-more list's method for ending its loading footer is called `onLoadMoreComplete`. That reads like a listener callback, not a command the screen gives the list. Across screens the name should say plainly that the caller is telling the list to stop loading. The behaviour itself must not change.

In this score screen, the Retrofit `onResponse` and `onFailure` callbacks both call `listView.onLoadMoreComplete()`, guarded by a null check, so the footer stops on every response and, while `frameLayout` is non-null, on every failure, including a cancelled call. The `on...` prefix makes it look like part of the `LoadMoreListView.OnLoadMoreListener` contract this activity implements, when it is really an imperative on the view. The list view's method is being renamed to `finishLoading`. Every caller has to follow, or the build breaks. That includes this file's two call sites and the same pattern in the community, search, history and past-history screens.

I am keeping the placement and null guards exactly as they are. Only the name changes, so the footer still ends before the null-body check. I will not add a deprecated alias, because keeping both names would leave the ambiguity in place. Any remaining `onLoadMoreComplete` callers elsewhere in the project still need a search.

A test should confirm that the footer leaves its loading state after a successful page, an empty or null body, and a failure.